The view-binding code for the product filter dialog finds each child view through a helper in a Glide package, `com.bumptech.glide.c_2.k`, whose name is unclear. Several other screens use it the same way, including forgot password, login and the action list. An image-loading library has no business inside layout binding, and the call gives a reader no hint of what it does. The binding code should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Today `createBinding` in `ProductFilterDialog` walks a fixed list of view ids inside a `run` block. Before each lookup it assigns the id to `viewId`. It calls `com.bumptech.glide.c_2.k(viewId, view)`, casts the result to a nullable widget type such as `MaterialButton?`, `TextInputEditText?`, `RecyclerView?` or `RadioGroup?`, and leaves the block with `return@run` as soon as one comes back null. Some results are kept and handed to the `InputRadioLayout` constructor: back, clear and results buttons, the two price inputs, the sort recycler and the stock group. The rest are only checked for presence. When a lookup fails, `viewId` still holds the failing id, so the throw after the block can name it.

The problem is the lookup itself. It is called through a fully qualified path into a Glide package, and the name `c_2.k` says nothing about what it does. The same call appears in the sibling binding code for `ForgotPasswordActivity`, `LoginActivity` and `ActionListBinding`. It ties view binding to an image library it has no reason to depend on. From its use, it behaves like a find-child-by-id that returns null when the view is absent. That is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `c_2.k` and put a well-named wrapper around it. That still leaves the Glide dependency in place and adds one more layer. Calling `ViewBindings.findChildViewById` directly is what generated view-binding code does anyway, and it needs no new code of our own. So in this file I add the `androidx.viewbinding.ViewBindings` import and replace every call. The file never imported `c_2`, so no import needs to go. I leave the control flow, the order of the ids and the nullable casts alone, so the point where a lookup fails and the id it reports both stay the same.

The main trap is argument order. The old helper takes `(id, view)`; `findChildViewById` takes `(view, id)`. Reversing them by accident in any one call would stop it compiling, so every call has to be swapped. The nullable casts such as `as MaterialButton?` keep working. The generic return type is probably inferred as `View` here, and the cast narrows it just as before. A null result still ends the block through `?: return@run` or the `== null` checks. One more point: `findChildViewById` searches the children of the view it is given. I still need to confirm that `view` is the inflated root here, as it is in the other bindings, and that the old helper searched the same way.

The same swap is needed in the other binding sites: the two activities, `ActionListBinding` and any other file that calls `c_2.k`. Where those files import `c_2`, the import goes. Where they use an explicit type argument, for example on `MaterialDivider` or `MaterialTextView`, it becomes `ViewBindings.findChildViewById<...>(view, id)`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should search for any caller of `c_2.k` outside binding code before I decide whether the helper can be removed.

A test should inflate the filter dialog's layout and check that `createBinding` returns an `InputRadioLayout` whose fields point at the views with the expected ids. A second case should inflate a layout that lacks one required view, for instance `rev_sort`, and check that creating the binding throws an error naming that id rather than a different one. That pins down both the argument order and the reporting of the failing id.